The canvas tag renderer still imports `toComposeColor` and `toIconAttributes` from the old `colors` and `icons` packages. Those helpers now live elsewhere, so this file doesn't compile. Point it at the current locations so tags keep rendering their colors and icons as before.

`CanvasTagModel.renderCanvasTag` is an extension function. It uses `toComposeColor` and `toIconAttributes` as top-level imports from `colors` and `icons`. The other canvas compose components are being moved to the same new homes: `animation.model.toComposeColor` and `app.core.IconMapper.toIconAttributes`. This file has to follow them, or it stops resolving the helpers. The call sites can stay as they are, because importing a member of the `IconMapper` object by name lets it be called without the `IconMapper` qualifier.

One alternative is to qualify each call as `IconMapper.toIconAttributes(...)`, as the new combined-icon component does. That would touch the function body for no gain, so I'll only rewrite the imports. While I'm there I'll drop the blank line that sat before the annotation, matching the sibling files. Behavior stays the same. A compile of the module, plus an existing render or snapshot test for tags if there is one, should confirm that colors and icons still resolve.